A custom text view that asks for auto-resizing but whose font size is only 15 (the smallest auto-size step) does not come out right. It should simply show text at that fixed size instead of failing or using another size.

The existing test shows a view with "t_f":300 getting an auto-size range from ui2px(15) up to ui2px(300). So the lower bound seems to be a fixed 15 and the upper bound comes from t_f. When t_f is 15 and "a_r":1 asks for auto-resizing, both bounds are equal. As far as I know, TextViewCompat's uniform auto-size configuration does not accept a maximum that is not above the minimum, so building the view probably throws or leaves an unexpected size. I still need to check how CustomTextView decides when to turn auto-size on.

My fix is to turn on auto-sizing only when the requested size is above the minimum, and otherwise set t_f as a plain text size. Clamping the maximum up would quietly change the size the layout asked for. The test builds such a view with no text and checks that getTextSize() equals ui2px(15). The 300 case stays as it is.